In the cost-table init dialog of the course list toolbar, the second cost field currently edits its own table cell, separate from the first. Both cost fields should edit one and the same value, so that the dialog keeps them in sync and does not write a second, independent cost.

Right now the dialog builds a caption from row 0 and two cost editors, costData1 and costData2. costData1 is bound to the value ref of costTable.getCell(0, 1) and costData2 to getCell(0, 2). Both already share key 1. The comment above says row 2 supplies the second cost. The wanted outcome is that both editors act on one value, so the separate binding to (0, 2) is the cause.

I can either bind costData2 to getCell(0, 1).getValueRef() a second time, or reuse costData1.getBinding(). Reusing the binding ties the two editors to exactly the same reference and stays correct if the first binding ever changes. It only works because costData1's binding is set on the line before, so that order must stay. Whether getValueRef returns a fresh object per call, and whether two elements may share one ref, still needs a check. The comment has to be rewritten to match. A test should check that both elements report the same binding, and that an edit in one shows up in the other while cell (0, 2) stays untouched.